Many screens and background tasks check the server's JSON "status" field against bare 1 and 0 to decide between the success path and the failure path. The meaning of these numbers is spread across the codebase and easy to misread. The review-list screen and its siblings should read these codes by name, so the success/failure convention lives in one shared place and behaves exactly as before.

In ReviewAlreadyActivity's onPostExecute, a status of 1 appends the parsed ProductCommentsBean list from "productComments" to commentList and shows the list. A status of 0 hides the progress bar and list and shows the empty-address text. The same 1/0 pattern repeats in CardUpdateActivity, AddressVerifyListActivity, LocationListActivity, RepairUpdateActivity, SearchProductViewActivity and several Load*Task classes. None of them names what the numbers mean. I'll compare against shared SUCCESS and FAIL values in a Constants class rather than add a helper like isSuccess(json). A helper would change control flow and the JSONException handling in many places. Named constants are a purely textual swap.

This file needs an import of com.renlera.yinwan.base.Constants. Some other files import it from com.renlera.yinwan.util.base instead, so I should check which package each file's base classes actually live in. SUCCESS must stay 1 and FAIL must stay 0. Any other status still falls through with no UI change, which matches today. A test should feed status 1 and 0 responses and confirm the visible views match the current behaviour.